The voice record view can crash or leak the recorder. Stopping right after starting, or after a failed start, can throw or leave the MediaRecorder unreleased, and going to the background while idle still runs cancel logic. Recording should stop cleanly, always free the recorder, and tolerate retries.

Today the stop path calls stop, reset and release only when recordStartSucceed is true, and then nulls mediaRecorder either way. If the start failed, the recorder is dropped without release, which leaks it. Even when the start succeeded, MediaRecorder.stop throws a RuntimeException if little or no data was captured, for example after a very short press, and that crashes the view. Also, recordStartSucceed is probably cleared only when a start fails, so one failure leaves it stuck at false for every later attempt. And the ON_STOP handler sets isSaveRecord to false and calls cancelRecord even when nothing is recording.

My plan: set recordStartSucceed to true at the top of startRecord so each attempt starts fresh. Wrap only stop in a try/catch for RuntimeException, and move reset and release out of the success branch so they always run before nulling. I keep the catch narrow and do not skip stop, because a good recording still needs it to finish the file. In the ON_STOP handler, return early when mediaRecorder is null. Tests should check three things: stopping immediately after starting does not crash and the recorder ends up null; a failed start followed by a retry goes through the stop branch again; and ON_STOP while idle leaves isSaveRecord untouched.